The push engine's public type in package c.w.q.a is called b_2, a name that says nothing about what it is. Callers, subclasses and tests all have to spell it that way. Give it a descriptive name so code using the engine reads clearly. Creation and behaviour must stay the same.

AnchorLiveService keeps its push engine in a mediaSDK field typed as b_2, and it builds that field through b_2.create(context, getMSDKConfig(), listeners...). The abstract class in c.w.q.a only wraps TBMediaSDKEngineImpl behind create(). Its doc comment even admits b_2 is just "the short name its callers use". The name TBMediaSDKEngine already matches the Impl class and the exception type next to it, so renaming the class to that is the obvious choice. I prefer a straight rename over adding an alias subclass or a wrapper. A second type would leave two names for one engine, and BaseMediaEngine would still have to pick one to extend.

The rename reaches every reference: the import and field type in AnchorLiveService, the create() call, BaseMediaEngine's extends clause, NativeEnginesTest, and the class's own file and doc comment. Nothing about behaviour changes. The null guards in AnchorLiveService's public methods stay as they are. The existing test should keep passing under the new name, still expecting create() to throw UnsatisfiedLinkError that mentions TaoLive. I still need to search the project for any remaining b_2 references, such as reflection or keep rules.